Shared background helpers live in the wrong place. They sit on the lottery chance history screen class, so any screen that only wants a solid-colour or brush background with a shape has to reach into an unrelated feature screen. Examples are the main and sheet containers in ComposeScreens5, the bill payment screen, package cards and the receipt screens. Callers should get this from a general-purpose home with a clear name. Layering should make sense, and moving or changing the lottery feature should not ripple into unrelated screens.

In ComposeScreens5, two places build their background through LotteryChanceHistoryScreens.background. The first is the full-screen column: fillMaxSize, screenBackground, with the rectangle shape from DividerDefaults. The second is the weighted, clipped sheet container: the surface colour under a shape whose top two corners use corner_32. Other screens reach the same helpers under other names, such as colorBackground and brushBackgroundWithDefaults, all on LotteryChanceHistoryScreens. The behaviour is fine. The problem is where the helpers live: a feature screen has become a utility grab-bag, and every consumer now depends on it.

I'm moving these modifiers onto a small shared holder, Backgrounds. It gets background(modifier, color, shape) and brushBackground(modifier, brush, shape, mask) with the same argument order and defaulting bits, so every call site swaps only its receiver and method name. I could leave thin forwarding methods on LotteryChanceHistoryScreens, but that keeps the odd dependency alive. Redirecting all callers at once is cleaner. Both colorBackground and background collapse into one Backgrounds.background. The bodies need a look to confirm they really are the same operation before I merge them.

Apart from the receiver, nothing in this file should change. Colours, shapes, dimension lookups and the paddingSymmetricDefaulted wrapping stay as they are. Other files move too: the bill payment screen, the package card code in BuiltinSerializers, and the receipt composables. ReceiptComposables3 also switches an InfoCard call to InputFields, which takes one more int argument, so I need to check that signature carefully. Afterwards no caller of the old lottery helpers should remain. Tests should pin down that the rendered backgrounds are identical: the screen column colour, the sheet's rounded top corners, and the card and brush backgrounds. A screenshot comparison of these screens would be the most direct check.